The galleries load their thumbnails in the background, but nothing tests how that works. Nobody checks that a decoded photo is scaled to the size of its view, that it goes into the shared photo cache, or that a result arriving late stays off a recycled view now waiting for a different photo. That last case is how wrong pictures show up in a scrolling grid. The same list of seven screens is also copied into several test classes, and a comment in the gallery adapter names a loader method that no longer exists.

In the gallery adapter, each thumbnail view gets its photo's asset path as a tag before the loader is asked for a drawable. If the cache already has one, the tag is cleared at once. If not, a background ThumbnailTask decodes the photo. The comment there still says loadBitmap, but the call is loadDrawable, so I am correcting the wording. The task itself is not tested. The behaviour I want pinned down is probably this. The bitmap is sized to the view's layout params. The result is stored in PhotoSettings' cache. It is applied only if the view's tag still equals the path the task decoded, and the tag is cleared once it is applied.

The test runs two tasks for the same asset, pig_2.jpg in the first gallery folder. One view has 60 by 80 layout params and still carries that path as its tag. The other view's tag has moved on to pig_3.jpg, the way a recycled row's would. I wait until both tasks report FINISHED and then check several things. The waiting view shows a BitmapDrawable 60 pixels wide, and its tag is null. The moved view has no drawable, and its tag is unchanged. PhotoSettings.getInstance(app).loadDrawable(path, null) now returns something, so the decode was cached. I check only the width, not the height, because the photo's aspect ratio may keep it from matching 80 exactly. Running both tasks on the same path also shows that a view which skips the result does not stop the cache from being filled.

The screen list is the other piece. AdsTest and ShellTest each declare the same seven classes: the custom page, then the three galleries, then their three detail screens. GalleryTest declares its own index and detail lists as well. I am moving the single list into TestSupport and importing it statically in AdsTest and ShellTest. GalleryTest can then take subList(1, 4) for the galleries and subList(4, 7) for the detail screens, so it no longer needs its own Arrays import. This only works while the order in the shared list stays fixed, so its doc comment states the order: launcher screens first, then detail screens. The TestSupport class comment also needs to mention that it now holds the screens.

While I am in the test sources, another test class imports checkActivities and WebView without using them, so I am removing those imports. Nothing else in that file should change. The remaining thing to check is that the TestSupport wait helper polls long enough for two AsyncTasks under Robolectric, and that it runs the main looper so the tasks' post-execute steps actually happen.